The tests that check whether a mechanic's or the signed-in user's profile photo has loaded do so by asking whether the image view holds a BitmapDrawable. That cannot tell the "user" placeholder apart from a downloaded photo, so these checks can pass or fail for the wrong reason. The tests should recognise the placeholder itself, and so prove that a real photo replaced it.

In the mechanics list test I wait until the first row's ivProfile drawable is a BitmapDrawable, then assert that the second row's is not. HomeActivityTest uses the same type check for the panel and drawer header photos. The type only says how the drawable was built, not what it shows. If R.drawable.user also inflates as a BitmapDrawable, which is probably the case, the wait ends at once on the placeholder and the negative assertion on row 1 fails. The checks would then test the drawable's class, not whether the photo loaded.

What I really want to know is whether the view still shows R.drawable.user. Robolectric's shadow of a drawable records the resource it was created from, in createdFromResId. A decoded network image should carry no such id. So I build a small photo(row) lambda that reads that value. I wait until row 0's value differs from R.drawable.user, then assert that row 1's equals it. That positive check on the missing photo is stronger than the old negative one. It does assume the view holds a drawable, because shadowOf on null would fail. HomeActivityTest needs the same comparison in both waits, and its later 16-pixel width check still confirms the real image. The imports for BitmapDrawable and assertFalse become unused, and shadowOf has to be in scope in both test files.